Several getters in the result set class store a freshly built value in a local variable and then return it on the very next line. This happens in getDate, getTime and getTimestamp, and the same thing happens in the WBXML reader's getString. Static analysis flags this pattern as noise. I want these methods to return the value directly. Their behaviour and exceptions must stay exactly as they are today.

Right now each of these getters casts the column value to String. It then builds the result with Date.valueOf, Time.valueOf or the deprecated Timestamp constructor and assigns it to a local val. The next statement returns val. The reader's getString does the same with a local col built from new String(rowData, 0, saveLen). That local does no work. It has no name that adds meaning, and nothing uses it between the assignment and the return. Dropping it and returning the expression directly reads more cleanly and clears the redundant-local warning.

The return stays inside the same try block, so it does not change what happens on errors. A ClassCastException still maps to SQLSTATE_INVALID_CONV, and an IllegalArgumentException from malformed text still reaches its handler. I'm not touching the explanatory comments above each return, since they still describe the parsing rules. There is no behavioural change to test. The existing tests for valid values, for malformed strings reported as 07006, and for non-string columns should keep passing as they are.